The album list row sets its title and count text through findViewById results without accounting for the lookup possibly being null. This matches a pattern across the album, thumbnail, crop and ratio-menu views. We want these lookups to fail loudly and consistently when a view is missing, rather than leaving the nullability implicit.

In AlbumViewHolder.bind, the cover image, the albumTitle text and the albumNum text are all set through view.findViewById<T>(...). Kotlin treats that return as a platform type, so whether a missing id is a null is never stated at the call site. Probably a stricter nullability setting now surfaces these calls. I want to assert non-null explicitly with !! on the albumTitle and albumNum lookups. If a layout ever drops one of those ids, bind then throws right at the lookup instead of leaving the failure implicit.

I could use ?. to skip silently instead. But a row without its title or count is broken, and hiding that would mask a layout bug. I am leaving the cover lookup and the click listener as they are. The same treatment goes into the sibling AlbumViewHolder, BottomThumbnailAdapter, XhsAlbumView, UCropView and RatioMenuAdapter files. A test should bind an AlbumBean and check that the title shows displayName and the count shows count as a string.